Tidy up RequestImpl, the class that sends our form POST requests through OkHttpUtils. The constructor sets mRequestListener to null and then immediately to the real listener, and both POST methods wrap their builder chain in an explicit PostFormBuilder cast before calling params. Both make the code look as if something subtle is going on when nothing is. The goal is clearer code that behaves exactly as it does now.

Right now the RequestImpl constructor sets timeOut to 15000, assigns null to mRequestListener and then straight away assigns the passed requestListener. The null write has no effect. Both POST paths, the generic-callback one and getNetPost, build the request by calling OkHttpUtils.post().url(url).tag(flag).id(flag), cast that result to PostFormBuilder, and then call params(map), build(), connTimeOut(timeOut) and execute. The cast is probably there because someone thought url/tag/id return a base builder type. I expect they return the concrete builder type through generics, so params is reachable without the cast. I still need to check that against the OkHttpUtils version the project uses before I remove it.

The fix is to drop the redundant null assignment, remove the cast from both chains, and drop the PostFormBuilder import, which nothing else in the file uses. I'm removing the cast rather than introducing a typed local variable, because a plain chain reads like every other call site and changes nothing at runtime. Behaviour should stay the same: same url, tag, id, params map from requestPre, the same timeout and the same callbacks. The real test is that the file compiles without the cast. After that, a quick POST through each method should confirm the listener still gets callbacks and the flag still comes back as the id.